When a photo is picked for a chat but the upload never runs, reopening the room shows the row with its retry button. Tapping that button does not complete the send. The upload started from the tap lacks what a normal upload carries, so the message never reaches the recipient as that row. Tapping a stuck attachment should upload it as if it were sent fresh. The row should become SENT, the peer should receive the file, and the stored message should take the server's id without a duplicate row being created.

The item-click handler in MainActivity starts FileService with the "upload" action when a row has a file URI and its download button is visible. Today it only puts "position" into whatever requestData already holds. After the room is reopened, that object has none of the fields a fresh upload sends: upload type, SSID, recipient, sender name and avatar, the selected file URI, and the local row's index. The service probably cannot send the file correctly from that. Even if it could, it has no way to tie the reply back to the existing local row, so the row either stays unsent or gets a duplicate.

I'll build a fresh requestData with the same fields uploadFile sends. The appIndex comes from the local database: I look up the unique_id of the SaraChatMessage row whose id is still null and whose file_uri matches, and use 0 if none is found. The viewIndex is the clicked position, so the reply updates this list item. Reusing the uploadFile payload shape is better than writing a separate retry path in the service, because the reply handling then stays in one place. I need to close the cursor whether or not the JSON building throws.

The test picks a photo and checks that an "upload" service was queued, then closes the room without running it. It reopens the room, waits for the site.png row and asserts its button is visible. After tapping the row and running the service, it requires the row to reach SENT and the peer to receive the file. It also requires exactly one stored row for site.png whose id equals the id the peer received.